Showing a banner ad a second time can crash the app with an IllegalStateException, because the banner view is still attached to its previous parent. The Pangle banner, and likewise the FAN and AdMob banners, should be re-showable in a new or emptied container without crashing.

In PangleBanner, when the ad is shown, the code takes bannerView, puts it into a freshly configured LinearLayout with centred gravity, and then places that wrapper in the container after clearing it. If the same bannerView was already shown once, it still belongs to the old wrapper. Clearing the container only detaches the old wrapper and leaves the banner inside it. So addView throws IllegalStateException, because the child already has a parent. FanBanner and AdmobBanner have the same pattern: they clear the target group and then add a view that may still be attached somewhere else.

The simplest fix is to detach the banner from whatever parent it has just before adding it. I do this with a safe cast to ViewGroup, so a missing parent or a parent that is not a ViewGroup does nothing. I prefer this to recreating the ad view, because it keeps the loaded ad. It also covers parents other than the container we clear. A test should show the same banner twice, in the same container and then in a different one, and assert that nothing is thrown and that the container ends up holding exactly one banner.